When a relationship field is mapped by default through its mapping dialog, the Related Field picked for it is thrown away. The field ends up with no related field. The chosen related field should survive default mapping, and both classes on either side should reflect it and be saved.

In FieldHolderState.addDefaultStateForField, the method builds a RelationshipState for the field. It maps either directly to the related class's primary table or through the join table, then puts the state into relationships. Before storing, it calls s.setRelatedField(null). So whatever related field the user chose in the dialog, or set on the sheet, is wiped every time a default mapping is built, including when replace is false.

I want to pass the field's current related field through instead, using getCurrentRelatedField(field). I still need to check what that helper returns when no inverse is set; probably null, which matches today's behaviour. I'll update the javadoc to say the chosen related field is kept. Other pieces go with this. RelationshipElement.setInverseRelationship fires a property change on both the old and new inverse fields, so both classes notice the change. Model.getMappingClass becomes synchronized so the mapping is read only once. A test should map Team.players with Player.team chosen, check that the related field stays set, and check that both classes are changed and saved.